Delete the top-level wrappers isBridge(me), hasRole(me, ...) and orgName(me, fallback), and the Ctx.download extension. They only forward to members of Me and to the existing download function. Having two ways to make the same check scatters call styles across screens and keeps extra imports around. Call sites should read the Me members directly.

Today the UI helpers file declares isBridge(me), which returns me.isBridge, hasRole(me, vararg roles), which spreads into me.hasRole, and orgName(me, fallback), which calls me.orgName. It also declares a @JvmName("downloadFor") Ctx.download extension that passes straight through to download(ctx, context, path, name). None of these adds any logic. Screens like the casual payments toolbar import isBridge and write isBridge(app.me), while other code reads the property. I'll delete the forwarders rather than keep them as aliases, so there is one way to ask the question. Every caller switches to app.me.isBridge, ctx.me.isBridge or me.isBridge. In the toolbar, the "Pay approved by M-Pesa" button keeps its condition of a bridge user with app.client > 0.

Every file that imports the removed names has to change. That includes files that only imported them and never called them, where the import just goes away. Callers of hasRole, orgName and Ctx.download in files I haven't opened yet still need checking, probably with a project-wide search, before the build will compile. No behaviour changes, so compiling cleanly is the main check. A test could still confirm that the M-Pesa button appears only when me.isBridge is true and a client is selected.